Local, in-process broadcasts in the theme app go through `LocalBroadcastHelper` from `app.dispatch4`, not through the standard AndroidX local broadcast component. Examples are the scan-finished action in `BroadcastManager`, preview-finish, album finish-all and apply-finish. Move every local send and receive onto AndroidX `LocalBroadcastManager`, so the app depends on a maintained, well-known library. Senders and receivers must keep agreeing on one local bus.

Today `BroadcastManager.sendBroadcast` and `sendBroadcastAsUser` check `isLocalBroadcast(intent.getAction())` against `localActions`. The only entry there is "android.intent.action.local.scan.finished". For a local action they call `LocalBroadcastHelper.getInstance(ApplicationHolder.getInstance()).sendBroadcast(intent)`. Other actions go to the application context's `sendBroadcast`, or to `sendBroadcastAsUser` with `Process.myUserHandle()`. The same helper is used for preview-finish, the album finish-all intents in several dialog listeners, wallpaper-select finish and the apply result callback.

The swap is a type change only: the same `getInstance(context).sendBroadcast(intent)` call shape on AndroidX `LocalBroadcastManager`. The local/system split and `localActions` stay as they are. The registration side matters most. A receiver registered on the old helper would never hear a broadcast sent through the AndroidX singleton. So every file that uses `LocalBroadcastHelper` has to move at once. That includes `PreviewFinishHelper`'s field and `registerReceiver`, and the shared receivers this registry creates, whose registration code I still need to check. Afterwards I should search for any leftover `app.dispatch4.LocalBroadcastHelper` import. I also need to confirm the androidx.localbroadcastmanager dependency is on the module's build path.

A test should send "android.intent.action.local.scan.finished" through `BroadcastManager.sendBroadcast` and check that a receiver on `LocalBroadcastManager` gets it. It should also check that a non-local action still reaches a system-registered receiver.